The feed and search code still depends on its own local settings type for host and qualifier values, while the shared network client already provides that configuration. The API lookup helper should accept the shared host provider, so host configuration comes from one place and cannot drift between modules.

Today `getKoinInstance(RemoteSourceLoader, FeedSettings)` reads `settings.qualifier` and resolves a fresh API object from the global Koin application. If no global application has been started, it ends in an illegal-argument error. The callers that reach it, such as `SearchResultsBuilder`, `RtFeedSourceItems` and the search view models, are moving from `FeedSettings` to `RenritecHostProvider`. They are also moving from `FeedCache` to `AuthStateProvider`. This helper has to take the same type, or those call sites will no longer type-check.

I am changing only the parameter type. The body stays as it is, so the qualifier read, the Koin lookup and the failure path all behave as before. I still need to confirm that `RenritecHostProvider` exposes `qualifier` in the same form. Elsewhere, some host reads go through accessors like `getRenritecHost()` and `getHostWithApiPath()`, so the field may need an accessor here as well.

A test should resolve an `ApiHolder` through a host provider carrying a known qualifier. It should also check that a new object is built on each call, and that the illegal-argument failure still happens when Koin is not started.